The photo edit screen test starts MainActivity on its own. It builds the activity through an ActivityController, tears it down in its own cleanup, unregisters the SessionManager by hand, and runs a home-made polling loop with a wall-clock timeout. None of this matches how the app actually starts. Each such test also repeats the same boilerplate and can leak state into the next test if it forgets a piece. I want this test to open the editor from the app's real start over the home screen, and to use the same shared startup and waiting as the other screen tests.

Right now PhotoEditFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup() in its setup method and keeps the controller in a field. In the after method it calls pause, stop and destroy on that controller and then calls SessionManager.getInstance().unregister(). A comment there says a real phone gets a new process each run, so the session manager's subscriptions end with it. Its static waitFor takes a Callable<Boolean>. It loops: it idles the main looper for 50 ms, checks the condition, fails after 10 seconds of wall-clock time, and sleeps 5 ms between passes. Every call site spells the condition out as an anonymous Callable class, which accounts for most of the test's length.

The project already has an AppStart JUnit rule that the other screen tests are meant to share. I make that rule a field annotated @Rule, next to the TemporaryFolder. In setup, mStart.toHome().get() then gives me the MainActivity the way the app reaches its home screen. Lifecycle teardown and any process-wide cleanup probably belong to the rule now. That is why I drop the controller's pause, stop and destroy chain and the manual SessionManager unregister. I still need to confirm that AppStart really does tear the activity down and end the session manager's subscriptions. If it does not, removing those calls leaks state between tests.

I keep waitFor as a thin wrapper. Its signature uses a BooleanSupplier and it asserts that mStart.runMainUntil(done) returns true, keeping the "timed out waiting for ..." message. I could have deleted waitFor and had each site call runMainUntil with assertTrue. The wrapper keeps the descriptive text in one place, and the call sites stay readable once they become lambdas. waitFor stops being static because it needs the rule instance. That is fine, since every caller is an instance method. I tighten the thrown type to InterruptedException on the assumption that runMainUntil declares it. The callers already declare Exception, so nothing breaks there.

Every anonymous Callable becomes a lambda: the initial photo-and-filter-strip wait, chooseFilter, openMarkup, the sepia intensity bar checks, face detection, the hat picture, the save, and the cast wait. The cast condition has a side effect: it issues getPlayState with a listener that writes into the state array, then reads it. That still works inside a block lambda, because the array is effectively final. I want to check that runMainUntil evaluates the supplier on the main thread between looper idles, as the old loop did. The listener's callback depends on the looper running.

The rest of the after method stays. It still disconnects the TV, idles the main looper once, clears the connectsdk.devices property and unregisters the snackbar collector from the EventBus. The class comment changes to say the editor opens from the app's start over the home screen, and it now lists cast among the actions it covers. Some imports become unused and go: assertNotNull, assertNotSame, assertNull, fail, Callable, Robolectric, ActivityController and SessionManager. AppStart and BooleanSupplier are added.

The test methods' assertions do not change. They still pin down the filter colours, the sepia intensity range, the markup tool count, the no-face mustache snackbar, the hat placement in the saved file, and the edit showing on the TV. If the tests pass on top of the shared start, the rule gives the editor the same environment the hand-built controller gave it.